The data-binding classes for the news inbox and related screens each wire their listeners to different helper types. Some come from a bare listeners package, others from app.generated.callback, and each uses its own handler interface and callback method name. We want all of them to use one shared set of callback listeners under the app's own package with a single naming scheme. That keeps the bindings consistent and easier to keep up.

Right now MyNewsBinding2 imports listeners.RefreshListener and implements RefreshListener.RefreshHandler. Its constructor builds refreshListener with new RefreshListener(this, 1), and the swipe goes through onRefreshSwipe(int sourceId), which reads viewModel into a local before acting. Sibling bindings do the same job with different names: onRefresh, handleRefresh, onMakerCenterClick, and ClickListener or TraceClickCallback from other packages. Nothing in the code explains the split, and it makes each file a special case.

I'll point the binding at com.lornera.wadiz.generated.callback.OnRefreshListener. I'll use the fully qualified name, drop the old import, implement its Listener interface, and rename the handler to _internalCallbackOnRefresh. The source id 1 and the method body stay as they are. The other bindings get the same treatment, with OnClickListener and TraceClickListener for the click cases. HomeExhibitionBinding still lists RefreshHandler but loses the imports that brought that name in, so I need to check that it still resolves. Every @Override has to match the new interface method or the build fails. A test should fire the swipe and check that the view model's refresh runs once and that nothing happens when viewModel is null.